Today the app cannot receive a PDF that another app shares with it. Users who get an invoice as a PDF want to send it to the app and have the new-claim form open with the file already attached once they log in. If the shared file cannot be read, the login should still go through to the dashboard, with no claim form and no attachment set.

At the moment the backend test helper sendPdfClaim goes around the user. It puts the PDF straight on the session's Declaration, calls DeclarationUploader itself, waits on a flag in its callback, and then resets the declaration. That made sense while there was no real way for a PDF to get into the app. Now LoginActivity is to take an ACTION_SEND intent of type application/pdf, read the stream and display name into the declaration, and have openDashboard open DeclarationActivity when an attachment is present. So the helper should drive the user's real path instead: share the PDF, log in, send the form. I'm turning sendPdfClaim into an instance method that uses the shared steps (sharePdf, logInToClaimForm with the PIN, sendClaim). The static uploader path would have skipped exactly the flow being added. I also drop the DeclarationUploader and Declaration imports, since nothing here uses them any more.

The helper still returns the last of backend.finishedClaims(), so callers keep the same contract. Because it is no longer static, any static callers probably need a look. In the tests, one should check that the shared file's name appears on the form. Another should check that an unreadable shared URI lands on the dashboard, with no further activity started and no attachment set.